Toast calls in the history detail screen pass bare integers (0 and 1) as durations, and a comment has to explain that 0 means short. Readers should not need to remember Android's constant values. The durations should read as the named Toast constants, with unchanged behavior, and should match the same cleanup in the sibling history and collect screens.

Right now the click handler in HistoryCreateActivity shows three toasts with literal durations. The collect and uncollect toast passes 0, and a comment says that 0 is Toast.LENGTH_SHORT. The CSV export success toast, which includes the file name s, passes 1. The export failure toast passes 0. These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. Export success still shows long and then calls finish. Failure still shows short and the activity stays open. Collect still shows short and then closes.

I'm using the SDK constants directly rather than adding local aliases or a helper. The framework names are what any Android reader expects, and they make the explanatory comment unnecessary, so I'm trimming it to just the note about the screen closing after collecting either way. HistoryScanActivity has the same three calls and gets the identical edit. CollectActivity's delete toast gets the same fix, and there its visibility checks also move from 0 and 8 to View.VISIBLE and View.GONE. Other screens probably contain similar literals and still need a look. There's no behavior to test beyond confirming the build and that each toast keeps its short or long length.